The profiling question composables (date picker, select, multi-select, text input and question content) are still reached through the old `ProfilingQuestionPageContent` holder. They now live in `ProfilingQuestionPageKt`. Every lambda that renders a profiling question must call the new holder so the screens compile and render.

Right now `ProfilingLayoutLambda` switches on its case. Case 0 calls `ProfilingQuestionPageContent.DatePickerQuestion`, case 1 calls `SelectQuestion`, and the default case calls `MultiSelectQuestion`. Each case passes index, state, question, onSelect, the composer and a changed value of `a0_2.L(changedBits | 1)`. The composables are now reached through `ProfilingQuestionPageKt`, so these calls point at the wrong owner. Only the qualifier changes. The argument lists and the changed-bits handling stay exactly as they are, so recomposition behaviour should not shift.

The same rename also hits `QuestionPageLambda`, which calls `QuestionContent`. It hits `PayoutContentLambda` too, which calls `TextInputQuestion` and imports the holder class, so that import needs updating as well. I'd rather switch the callers than keep an alias under the old name. An alias leaves two names for the same composables, and they can drift apart. I still need to search for any other reference to `ProfilingQuestionPageContent`. A compile check plus a UI test that shows one question of each type would pin this down.